The login-prompt dialog in the click handlers, and several other coupon, wallet and store-chooser screens and their tests, look up strings through separate per-module string holder objects. The same strings should come from the app's standard generated resource class, so text lookups are consistent across modules.

Right now OnClickAdapter, in its login branch, casts target to LoginRepository. It then shows AlertDialogs.showLoginDialog with a message fetched by getString(StringResources.coupon_take_login_dialog_message), where StringResources is imported from couponres. Sibling classes do the same thing through couponres, coupon, walletui and common holders: OnClickRouter, ResultEventCoroutine, GiftCouponDialog and CardDeleteHandler. I want all of them to resolve ids through the generated R class so there is a single source of string ids. The other option is to keep patching several holder objects, and those can probably drift apart from the real resource set.

In this file the work is to swap the couponres import for com.torlanix.R and use R.string.coupon_take_login_dialog_message. The dialog's arguments and SalePageListPresenter(loginView, 1) stay exactly as they are. The Robolectric tests also change over, so they assert against R.string ids: GiftCouponDialogTest, CouponDetailActivityTest and CouponStoreChooseActivityTest. A test should pin down that the login dialog still shows the same message text. I still need to check that every referenced name exists under R.string, including cancel in the wallet module.